Two parcelable types that should be handled by the shared creator factory cannot be read back from a parcel. One is the user metadata record with last sign-in and creation timestamps. The other is the auth credentials record with an identifier, a credential string and an enabled flag. Today asking the factory for either kind fails with "No parcel creator of kind …", so these objects cannot cross process boundaries or be restored. Both should unmarshal to the right fields, in the right order, and arrays of each should be creatable like the existing kinds.

The factory switches on an integer `kind` in both `createFromParcel` and `newArray`. It handles 1, 12, 17, 28 and a few others, and anything else throws `IllegalArgumentException`. `UserMetadata` declares its `CREATOR` as `new ParcelableCreatorFactory(4)`, but kind 4 has no case, so unmarshalling it throws. The auth credentials type is probably wired to kind 29 the same way and fails for the same reason. I still need to confirm that its `CREATOR` uses 29.

I'll follow the pattern the factory already uses. Each kind gets a case in both switches plus a private static reader. The reader calls `SafeParcelReader.validateObjectHeader`, loops while `dataPosition()` is below the end, dispatches on `getFieldId`, skips unknown ids with `skipUnknownField`, and finishes with `ensureAtEnd`. A separate `Creator` class per type would break the single-factory convention the sibling creators follow, so I'm not doing that. Field ids come from the documented layouts. For `UserMetadata`, field 1 is the last sign-in timestamp and field 2 is the creation timestamp, both read as longs. For the credentials, field 1 is the identifier string, field 2 is the credential string and field 3 is the enabled boolean.

The main hazard is argument order. The `UserMetadata` constructor takes last sign-in first, then creation, which is the reverse of its field declaration order. I have to pass the values in constructor order, or the two timestamps silently swap. Missing fields fall back to defaults: 0 for the timestamps, null for the strings and false for enabled. For the credentials, an absent identifier should go through the constructor that takes only the enabled flag, and a present one through the three-argument constructor. This relies on those two constructors existing with those meanings, which I still need to check in the class. `newArray` must return correctly typed arrays for 4 and 29, or typed-array reads will fail at the cast.

A test should round-trip both types and compare every field. For `UserMetadata`, it should use two distinct timestamps so a swap shows up. It should also cover a parcel with an extra unknown field id, which must be skipped cleanly. For the credentials, it should check that a parcel without an identifier builds the enabled-only object. Finally, `newArray` for kinds 4 and 29 should return arrays of the right component type and requested length.